The feedback screen's submit button and several sibling screens in the "more" module register click handlers as Java 8 lambdas. The project's build needs these screens to compile without lambda support. Behaviour must not change: empty feedback still shows a toast, otherwise the feedback is sent.

Right now FeedBackActivity.initView attaches a lambda to btn_submit. The lambda checks etFeedback with PhoneUtil.isEmpty. If the field is empty it shows "请输入反馈内容"; otherwise it calls presenter.sendFeedback with the KEY_ID extra and the trimmed text. The lambda is the only thing that needs Java 8 source level. The same pattern shows up in SetTradePwdActivity, GDMapActivity, MoreSettingActivity, BrowsingHistoryActivity and PerfectInformationActivity, so I'll convert them all together rather than raise the language level.

I'll replace the lambda with an anonymous View.OnClickListener and import android.view.View. The body moves into onClick unchanged. etFeedback is a field and presenter belongs to the activity, so both are still reachable from the inner class and nothing needs to become final. getIntent() still resolves to the enclosing activity. A test should check two things: an empty field toasts and does not call sendFeedback, and non-empty text reaches sendFeedback trimmed, together with the intent's id.